Looking up an online player by name is done in more than one place. The transfer code has its own private helper that walks the server's player list, and the shared player utility does the same lookup inline just to answer whether someone is online. The two copies can drift apart. The transfer notices (request prompts and "sent you" messages) should find players through the shared utility, so there is one place that decides how an online player is resolved.

Right now TransferManager has a private static online(GameProfile) method. It gets the server through FMLCommonHandler and calls func_184103_al().func_152612_a with the profile name, which returns the EntityPlayerMP or null. requestTransfer uses it to message the payer, and the transfer path uses it to find the receiver and tell them about the incoming amount. PlayerUtils.isOnline makes the same chain of calls and only checks the result against null. That means two copies of the same lookup, and TransferManager carries an FMLCommonHandler import only for this.

I plan to add a public, @Nullable getPlayer(String name) to PlayerUtils that returns the player from the server's list. isOnline then becomes a null check on getPlayer. In TransferManager I delete online and call PlayerUtils.getPlayer(profile.getName()) in both places, which also lets the FMLCommonHandler import go. I key on a name, not a GameProfile, so that isOnline and any other name-based callers can share the method. The lookup stays by name, as it was before, so nothing changes there.

Nullability stays the same as before. The receiver branch already checks for null. requestTransfer passes the result directly to ChatUtils.sendMessage, as it did before. I should check how sendMessage handles a null player when the payer is offline, but that behaviour is not new. A test should pin down that getPlayer returns the online player for a known name and null for an unknown name, that isOnline agrees with it, and that a transfer to an online receiver still delivers the "sent you" message.